The photo action row binding, like the other layout bindings, routes its click listeners through a callback class and interface with opaque names (a_2, a_3), and the dispatch method is just called a. That makes click routing hard to read and hard to trace. Bindings should refer to a clearly named click-listener class and a descriptive dispatch method, with click behaviour unchanged.

Today PhotoActionBinding implements android.databinding.b.a.a_2.a_3 and builds callback1, callback3 and callback2 as new android.databinding.b.a.a_2(this, id) with ids 1, 3 and 2. Every click comes back through an overridden a(int sourceId, View), which switches on sourceId to pick the action. The behaviour is fine. The problem is that nothing in these names says they are click listeners or a click dispatch, so a reader has to trace the callback class to see what a means. I am renaming the callback class to android.databinding.generated.callback.OnClickListener, its nested interface to Listener, and the interface method to _internalCallbackOnClick. That matches what the class does and makes the override self-describing. Wrapping it in a separate adapter would leave the opaque names in place.

Since the interface method itself is renamed, every implementer has to change at once or the build breaks. UserCardBinding, WinnerBannerBinding, SubmissionsBinding, ProfileEditBinding and AdEditBinding need the same edits. In SubmissionsBinding that covers its import and its comment, which names the dispatch method. The callback class itself, and any other users of a_2, probably need updating too and still need a look. The source ids passed to each constructor must stay exactly the same, because the switch cases key on them. A test should click each of the three photo action views and check that each triggers the same view-model action as before, and that a click while the view model is null still does nothing.